The app's tests still expect plain-http addresses for the app, the server, share targets and page base URLs, while the app is moving to https everywhere. The settings test and its sibling tests should expect https forms so they keep describing real behaviour. Stale http expectations either fail or hide regressions back to plain http.

The settings test sets a session cookie for the app host over http, taps logout and then asserts that the cookie for that same http address is gone. It also checks that each info page loads with a base URL on the server host under http. Since the app now builds its addresses with https, the base URL assertion no longer matches. The cookie check would still reach the same cookie, because cookies are keyed by host, not scheme. So the cookie set, the cookie check and the base URL all need to move to https together.

I am only changing the scheme. The host and path pieces stay as they are, and so do the titles and pages arrays. The same scheme switch is needed in the account, user centre and feed tests, including UpDataFactroy URLs and share targets. The test fixtures that serve these hosts probably need a look too, to make sure they answer https.